Call sites across the app reach a shared helper class through a name made of halfwidth and modifier characters, and its methods have one-glyph names that are hard to read or type. Examples include the dp-to-pixel conversion in SlideBar, colour lookups by resource id in several views and dialogs, reading a TextView's text, and opening the crypto-loan screen. Nobody reading SlideBar can tell what the default dimensions mean. The helper and its methods should have readable, descriptive names, and every caller should use them. Behaviour must not change.

In SlideBar, the constructor reads four dimensions from the styled attributes: text size at index 3, letter spacing at 2, bottom spacing at 1 and circle radius at 0. Each one falls back to a value from `kotlin.reflect.uff9euff9e_2.ʾ(context, …)`, called with 10, 10, 6 and 8. In onMeasure, when the width mode is not EXACTLY, the width is set from the same call with 20. The method name tells the reader nothing. The arguments and the way the result is used make it clear that it turns a dp value into pixels. Other callers use a sibling method, `ᴵᴵ`, with a colour resource id and a context, which is a colour lookup. I plan to call the class ScreenHelpers and this method dpToPx.

I am renaming the class and its methods rather than inlining TypedValue maths or ContextCompat.getColor at each call site. The class is shared by many files, so one rename keeps the behaviour in a single place. Rewriting the logic per file could change rounding or theming in ways that are hard to notice. The widthSize assignment takes the result straight into an int. I need to keep the method's return type and parameter order, and check how it rounds, so that measurement does not move by a pixel.

Other things have to change at the same time. The helper class itself gets renamed, along with every import and call site of `ᴵᴵ`, `ˈ` and `ˑ`, including the Kotlin imports in the dialogs and chart views. A small test should check that dpToPx returns the same value as before for the SlideBar defaults on a known display density. It should also check that a SlideBar built with null attrs measures the same default width and spacing as before.